PlayerLocaleApi still reports failures through the old ErrorResponses helper names, while the newer request classes use the renamed ones. PlayerLocaleApi should switch to the new names so the error paths read alike everywhere and the old names can eventually be retired.

Today PlayerLocaleApi checks that both country and language are non-empty. If either check throws IllegalArgumentException, it calls ErrorResponses.notifyError with ErrorCode2.BAD_REQUEST and null, then returns. If building the JSON payload throws JSONException, it calls notifyErrorMessage with "Can't make JSON." and returns. GuildApi uses the same pattern, and the new BirthdayApi, SerialCodeRequests and AchievementApi already call respondWithError and respondWithInternalError. So this class is out of step. The name "notify" also hides the difference between a bad-argument reply and an internal failure.

I keep the fix a pure rename at each call site. The callback, the error code, the null argument and the message text stay exactly as they are, and the early returns still come before the request is built. I am not redesigning the error flow here. The renamed helpers on ErrorResponses still need a look to confirm they behave as the old ones did. A test should pin down two things: an empty country or language yields BAD_REQUEST on the callback, and nothing is sent.